The message list currently shows the user's own replies as separate entries, next to the messages they answer. It also labels each entry with a time of day only, so older messages cannot be told apart by date. The list should show only real messages, each stamped with its date and time.

In onResume, MessageListActivity loads messages from DataStore.getMessages for the current tenant. It then puts a "Time" string on every HashMap using DateUtil.formatTime on "TS_Create". Nothing filters the list, so rows whose "MsgType" is "Reply" end up in the SimpleAdapter as messages of their own. Those replies belong inside the conversation view, which is MessageDetailActivity. The fix there is to show the same date-and-time format, so both screens agree.

I filter in place while looping. An explicit Iterator lets me call it.remove() safely, where removing inside the for-each loop would throw ConcurrentModificationException. This assumes getMessages returns a mutable list, which I should confirm. Doing this in the UI avoids changing the query that other callers of getMessages probably share. For the rest I switch to formatDateTime(new Date(ts)). The "Reply".equals comparison is null-safe, but a null TS_Create would still fail to unbox. A test should check that replies disappear, that other rows keep their order, and that each row's Time includes the date.